The PIN screen no longer compiles. The ThemeColors accessors for card primary, card secondary and blue are now reached as properties, not through getter calls. The screen still reads them the old way, so the build breaks. The PIN title, the remaining-attempts note, the device instructions and the app-settings link should keep exactly the colors and layout they have today.

The PIN composables read their colors through getter calls on ThemeColors. getCardSecondary() is used for the remaining-attempts text and the instructions. getBlue() colors the appSettings link, which appears when getMoreThanOneDeviceFound() is true. getCardPrimary() tints the title icon and colors the title text. The shared resource and theme code is being reshaped as Kotlin-style members, and the related files show the same cleanup in progress: welcomeScreen, ColorResource.welcome, and ResourceIds constants. So these call sites have to follow. I switch each one to the property form: cardSecondary, blue and cardPrimary. I don't keep a getter shim, because that would leave two ways to read the same color. The color values, padding, typography and the more-than-one-device condition stay as they are.

uiState.getInstructions() and getMoreThanOneDeviceFound() keep their call form. I still need to check whether the UI state type is also being converted, or whether they stay as methods. I should also search the rest of the project for leftover getCard*/getBlue calls. No behavior changes here, so the check is a clean compile. A screenshot or UI test should show the title, icon tint, note and link colors unchanged in both the single-device and multi-device states.